The camera entry on the worker's home screen needs a pinned-down permission flow. Tapping 相机 should open the 水印相机 screen and request the needed permissions. A denial should close it back to the ledger with a clear toast. An allow should proceed to start the camera. Today nothing guards this, and a regression would leave users stuck or crash the app silently.

I want a scripted Launcher.play scenario for a logged-in worker: tap 相机, deny, tap 相机 again, allow. After the first tap, the output should contain 水印相机 and a REQUEST_PERMISSIONS intent. After deny, it should be back on 个人账本 with the toast "没给相机权限，没法拍照录像". Under Robolectric there is no real camera, so after allow I expect the toast "相机启动失败：No available camera can be found". This checks that an allow really reaches camera startup and that its failure surfaces as a toast instead of a crash.

The harness needs a change too. Launcher's settle loop counts a step as quiet only when no thread is inside Api or Updater code and the main looper is idle. CameraX does its work on its own threads, so the loop would probably move on before the failure toast appears. I plan to also treat RUNNABLE threads with androidx.camera frames as busy. I limit it to RUNNABLE so that parked CameraX executor threads don't keep the loop spinning until its 15-second cap.